The model class that holds an update ("Maj") record borrows generic names that have nothing to do with what it stores. A value called apiKey holds the mk, maxItems holds the Maj id, indexName holds the numero, baseUrl holds the annee, and version holds the treaty code. Comments everywhere explain the mapping, and anyone reading the update flow, the DAO or the treatise screen has to translate in their head. The fields and accessors should be named after the Maj columns they hold, with behaviour left unchanged.

In UpdateChecker the parsed product is an AppConfig. Its getVersion() gives the treaty id used for lookups, and getApiKey() is the value written into each NameValue for changed articles. The insert into the "Maj" table maps getMaxItems, getApiKey, getIndexName, getBaseUrl and getVersion onto id, mk, numero, annee and traite. A comment above that insert exists only to explain this mapping. The problem is the naming. PlistParser fills those fields from the MK, id, codeProduit, numero and annee keys, and MajDao reads all of them but version back under the same borrowed names. Nothing about the data itself is wrong.

I'm renaming the fields and getters in AppConfig to annee, id, mk, numero and traite, keeping their types (id stays an int). I'm not adding a separate Maj class alongside it. That would mean converting between two types in the parser, the DAO and the UI with no real gain, since AppConfig is only ever used as a Maj record on these paths. In this file the translation comment goes away, because the getter names now match the column names. The treaty lookup uses getTraite(), and the article rows use getMk(). Column order and values stay exactly the same.

Every reader has to follow: PlistParser's assignments and its debug print, MajDao's two readers, the startUpdate(prod.id) call in the other UpdateChecker, FicheTraiteSmart's label and findByMk logic, and the comments that mention the old names. The tests should check that the parser still puts "4", "13", "2024" and "T1" and the integer 8 into mk, numero, annee, traite and id. They should also check that findLastByTraite followed by findByMk(last.mk) still returns article A2.